The tablet menu grid has no way to show which tile is currently chosen. Every tile looks the same, so users can't see where they are. Menu items should carry whether their tile starts highlighted, and the grid should be able to read it.

TopMenuItems currently holds type, subMenuURL, id, showOpenIcon and the other display fields. Its constructor assigns these, with showOpenIcon going through its setter. Nothing records whether a tile is highlighted, so the tablet grid has nothing to draw a selection state from. I'll add a plain boolean field and an isSelected getter. I'll also add a second constructor that takes selected as an extra parameter after thumbnailURL, delegates to the existing constructor, and then sets the flag.

Delegating keeps one place for the shared assignments. Callers that don't care about selection keep using the old signature and get false, which is the default for a primitive boolean. I use a primitive rather than a Boolean like showOpenIcon so it can never be null. Callers across the app need an import for TopMenuItems in the education.ui.dynamic package, and the tree view's import moves off tablet_view. A test should check that the new constructor sets every field the old one does plus selected, and that the old constructor leaves isSelected false.